The nested-scroll touch handling in WebScrollView compares the action to a bare 0 and calls startNestedScroll with a bare 2. Comments are needed just to say what those numbers mean. The wanted outcome is readable code that names the platform constants, with behavior unchanged.

In the touch handler I copy the event, take its masked action and reset mNestedOffsetY when the action equals 0. On the down branch I also record mDownY, mLastY and mLastX and call startNestedScroll(2). Both numbers are Android framework values: 0 is MotionEvent.ACTION_DOWN and 2 is View.SCROLL_AXIS_VERTICAL. Right now only the nearby comments explain them. The when branches already use MotionEvent.ACTION_DOWN and ACTION_MOVE, so the bare 0 check is inconsistent with the rest of the handler.

I'll swap in the named constants and cut the comments down to the part that is still useful, that the offset restarts with each gesture. Because the constants have the same values, the compiled comparisons and the axis passed to startNestedScroll stay the same. Nothing else has to change, provided View is already imported, which I still need to check. A test should confirm that a down event still zeroes the nested offset and starts a vertical nested scroll.